Composing validators through nested prefix `andValidate(a, b)` calls is hard to read. It also makes the validator `invoke` methods declare a bare `Validated` return type. Validators across the codebase should chain their checks in reading order and return fully typed results, so that the error and value types stay visible and are checked.

Today `HolderNameValidator` builds its validator by passing `notBlankValidator(NOT_PRESENT)` and `minLengthValidator(INVALID, MIN_HOLDER_NAME_LENGTH)` as two arguments to a top-level `andValidate`. Its `invoke` returns a plain `Validated`. In files with more steps, the same pattern turns into deeply nested calls where the first check sits innermost, so the order of checks is hard to follow. I am moving composition to an extension form of `andValidate` on the first validator, as `notBlankValidator(...).andValidate(minLengthValidator(...))`. That reads left to right in the order checks run. I am also typing `invoke` as `Validated<HolderNameValidationError, String>` to match the `Validate<HolderNameValidationError, String>` interface.

Behaviour must not change. Blank input still fails with NOT_PRESENT before the length check, and "Al" is still INVALID, as the doc comment says. The same rewrite applies to the CVV, PAN and identity card validators, along with the renamed `reason`/`optionalSymbols` parameters. Tests should pin the blank, too-short and valid cases so the ordering is kept.